PendingContentAction types its pendingState and trackState as K.c0_2, an unclear name that hides what the fields are. These fields, and the matching constructor parameters, should use the Compose runtime's MutableState type, so the class reads clearly. It must also stay consistent with its callers, which are moving to Compose names too.

Right now PendingContentAction takes two K.c0_2 values in its constructor and stores them in the final fields pendingState and trackState. It also keeps the index, kind, track, target view model and an untyped extra. TrackRowMoreButton builds this action inside a remembered slot and passes through its own pendingState and trackState. That caller is moving to androidx.compose.runtime.MutableState and to Composer calls such as changedInstance and rememberedValue. If this class kept K.c0_2, the constructor call there would no longer line up. So I change the parameter and field types together and leave the kind dispatch and the extra field alone.

The class doc still says extra must be a List for kind 0 and a String for every other kind, and that a mismatch throws ClassCastException in a(). This change does not touch that. The body of a(), which reads these states, probably keeps working as long as K.c0_2 and MutableState are the same type underneath. I still need to check that. A compile of every caller, plus a quick run of the more-options button for kind 0 and another kind, would show the wiring still holds.